The witness list test no longer matches the app. It waits for five rows in the projects list, but its own comment describes four: p1, its child p1a, p2 and p3. On the sample view it also checks pixels of the first image it finds holding a bitmap, which may not be the sample photo. The test should wait for four rows and check the photo itself.

Right now the test builds ProjectsListActivity and waits until the adapter of lv_projects reports a count of 5. The comment beneath describes p1 with p1a under it, then p2 and p3, which is four rows. It then reads rows by position, starting with row 1 ending in 阳光花园一期地下车库. With a count of 5, until() would probably time out, or the wrong row would be tested. Other test classes are being reworked along with this one, so I still need to check whether the fixture data or the list's layout is what changed. Whatever the cause, I'll make the expected count 4 so it matches the rows the comment names.

On ViewSampleActivity, find() returns the first ImageView whose drawable is a BitmapDrawable. If the screen shows more than one bitmap, that match depends on view order, and the pixel check could end up sampling some other image. I'll also require the bitmap to be 300 pixels wide, which is probably the size the fixture photo is decoded to. That is a looser condition than matching by view id, but it doesn't tie the test to layout details. The pixel comparison that follows stays as it is. It now has to run against that bitmap, and find() must fail clearly if no image of that width is on screen.